The photo operation tests have grown repetitive. Several of them build the same photo library, log in, and tap through the same long-press and share menus, only to check one more detail each. The download and share behaviours are spread over tests that mostly duplicate each other's setup. The friend-circle share target is never exercised at all. I want this suite consolidated into fewer, fuller scenarios that still pin down everything they check today, and that also cover sharing to the friend circle. The suite should be cheaper to run and easier to read, with no loss of coverage.

Right now every download and share test starts from scratch. The two download tests each call twoPhotos, select rows 1 and 2, and tap the download entry in the popup. One of them checks the "开始下载任务" toast and waits for HomeCloud/a.png and HomeCloud/b.png to appear. The other taps download a second time, expects "选中的文件已经存在下载队列中", and checks that the last broadcast's fileBeanList does not hand on both names again. The second test already does everything the first does except the toast check and the final wait. So I can fold them into one test: check the start toast right after the first tap, before the second tap replaces the latest toast, and move the file wait to the end. Both files still have to land even though the repeat request is trimmed. That tells me the queue keeps its original work rather than losing it to the duplicate.

The share tests repeat the same three calls every time: select rows, tap popupwindow_on_long_more_shared_linear, tap the platform's entry. I'll pull that into a small static shareTo helper that takes the activity, the platform view id and the rows as varargs. This is better than a per-platform helper because the platform is the only thing that varies, and varargs keeps the single-photo and multi-photo cases in one shape.

The two WeChat-cache tests set up different libraries. One uses twoPhotos with a.png, and the other adds a.png and ba.png and waits for three grid children. The second library is strictly more useful, because ba.png lets me test the case where one name ends another. So I'll run everything on it. Row 2 is ba.png and row 1 is a.png, so the first WeChat share now targets ba.png. I check the "分享成功ba.png" toast, the ACTION_SEND intent wrapped in the chooser, the cached file under HomeCloud/CaChe, and that EXTRA_STREAM points at the cached ba.png. Then I delete ba.png from the private pictures. A QQ share of the same row should still start an ACTION_CHOOSER, which shows the cache is reused without the box.

Next comes the suffix case: sharing a.png must fetch its own file rather than match the cached ba.png. I'll route this step through popupwindow_shared_circle_linear instead of WeChat. That gives the friend-circle entry real coverage without adding another test, and the suffix check still ends with "分享成功a.png" and a cached a.png. Last, sharing rows 1 and 2 to Weibo must still show "只能分享一张". Ordering matters here: the weibo step comes after the others so that its toast is the latest one when I assert it.

I also want to drop shareToTheSharedLibrary, which selects two photos, shares to the shared library, waits for the "分享成功" toast and checks both files in pictures(true). Before I do, I need to confirm that this flow is pinned somewhere else in the project, probably among the shared-tab tests. Otherwise this consolidation would silently lose the only check that copying to the shared library works.

The resulting tests should pin down a few things. The first download is announced, a repeat selection is reported as already queued and not handed on in full, and both files still arrive. A single-photo share goes through the cache and is reusable without the box. A name that ends a cached name is fetched on its own. Multi-photo shares to a single-photo platform are refused. The GraphicsMode NATIVE annotation stays on the merged download test, because the queue decodes into MediaStore.